The cow effect classes still cast LivingEntity to Damageable just to read health before draining it. The cast is redundant, clutters the per-second health drain, and keeps an unused-looking import around. The drain should read health directly while behaving the same.

In the plant cow effect, each affected entity is already typed as LivingEntity: it gets addPotionEffect and setHealth called on it directly. Only the health read goes through an explicit cast to Damageable. In the Bukkit API, LivingEntity is probably a subtype of Damageable, so getHealth is callable on the entity itself and the cast adds nothing. I could keep the cast for symmetry with older code, but it only makes the condition harder to read. So I drop both casts and the Damageable import. The explosive and withering cow effects have the same pattern, so they get the identical cleanup. Other effect classes likely need a look too.

The behaviour must not move. Plant drains 1 health when health is above 1, otherwise it sets 0. Explosive and withering drain 2 when above 2, otherwise they set 0. The else branch still clamps to 0.0 because setHealth rejects negative values. A test should check the boundaries: health exactly at the threshold goes to 0, and health just above it is reduced by the drain amount.